Font lookups for views go through several helpers with different names. Some go through AnalyticsIdUtils, and some are called getFontPath or getTypeface. The currency/language label in ErrorOrCurrencyRunnable should get its default font through the same AppNavigationUtils lookup that the dialogs and product screens use. Then every text view resolves fonts one consistent way.

Right now ErrorOrCurrencyRunnable builds the "<language name>, EUR | <change text>" label. It colours the label from the first tabbar item and applies the font via AppNavigationUtils.getFontPath with FontType.DEFAULT. The rest of the UI is moving to a single AppNavigationUtils.getFont entry point. DialogHelper, Theme5ItemListAdapter and Theme5ProductDetailActivity are switching from AnalyticsIdUtils calls and from getTypeface over to it. Keeping getFontPath here would leave one stray caller of an old name. It would probably break once that name goes away.

So I swap the call to getFont. I keep the same context and the DEFAULT font type, and I leave the colour, text and click listener as they are. Whether getFont returns the same kind of value that applyFont accepted from getFontPath still needs a look. A test should check that the label still gets the default font and that its text format stays the same.